The country-code picker adapter is hard to read and maintain. Its null checks call a helper with an unclear name, and it reads fields on the group model and the row view holder by names that do not match those classes as they are now named elsewhere. For example, the group's items are read as `items` where other code reads them as `list`. Please make the adapter use the standard Kotlin runtime null-check helpers and the current member names of the group and holder classes. Row counting, header and child binding, and click handling must behave exactly as they do now.

Today the adapter works out the total row count by adding one header row per group plus that group's item count. It maps an adapter position to a pair of indices: {group, -1} for a header and {group, child} for a child. The code comment's example is sizes [2,3], where position 0 gives {0,-1}, position 3 gives {1,-1} and position 4 gives {1,0}. When it creates a header holder it inflates `layout_i_code_group`. If `parent` is null, it calls `c_2.a("parent")` and then `throw null`. Binding sets the header text from the group's `name`, and sets a child row's left text, right text and tag on `lineView`. Each bind attaches a fresh click listener.

The problem has two parts. The null-check helper `c_2` from `c.b.a` tells a reader nothing about what it does. Its overloads also mean different things: one asserts that an expression is non-null, one reports a null parameter, and one compares for equality. The member names are the other part. `items`, `name` and `lineView` probably no longer match the group and holder classes. The child click listener also reads the group's items as `items` today, so the adapter needs to follow the model's `list` and `label` and the holder's `settingItem`.

I will map each helper call to the Kotlin `Intrinsics` method with the same meaning. The two-argument form on an inflated view becomes `checkExpressionValueIsNotNull`. The single-argument form inside a null branch becomes `checkNotNullParameter(null, name)`. I will keep the trailing `throw null` so the control flow stays the same. I will not add alias fields to the model to keep the old names working, because that would leave two names for one thing. I also need to confirm that the Kotlin stdlib version on the classpath provides both `Intrinsics` methods with these signatures, since `checkExpressionValueIsNotNull` is the older of the two.

On edge cases: `checkNotNullParameter(null, "parent")` throws as soon as it runs, so the `throw null` after it is never reached. A null `parent` should still end in a NullPointerException. That is probably what happens today, but I want to check it rather than assume it. The child-row branch of view-holder creation has no parent null check, and I am leaving that branch as it is. The counting and index-mapping arithmetic must not change at all. Only the field it reads becomes `list`.

The same helper and old names appear in other places. The child click listener reads the dialog's groups, and it should read `countryCodes` and `list`. The user storage, share helper and account list adapter also use `c_2`, and the share helper's `ApiClient` import moves. All of these need the same treatment so that nothing still refers to the old helper. Tests should check the total count and the position mapping using the [2,3] example. They should check that a header binds its group's `label`, and that a child row's `settingItem` gets the item's name, code and tag. Finally, they should check that creating a header holder with a null parent still throws a NullPointerException.